In AdditionalScreen, pressing Back should reopen IntroActivity as the existing top instance, with the stack above it cleared. Today a fresh copy of IntroActivity is stacked on top instead. Separately, leaving the screen calls the parent's destroy handling twice, which should happen only once.

In onBackPressed the Intent for IntroActivity is passed to startActivity before FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are added. The flags are read when the activity is started, so adding them afterwards has no effect. The fix is to add both flags first and call startActivity last. I am not reworking the flow around super.onBackPressed(), because only the ordering is wrong. A test should check that the started intent carries both flags, and on a back stack that holds IntroActivity it should check that no second instance is created.

onDestroy calls super.onDestroy() twice in a row. That runs the framework teardown twice, and the extra call is plainly a slip. I keep a single call, still ahead of the Sbitmap null check and recycle. Sbitmap is still recycled only once, so nothing else needs to change.